The merged-retrieval wrappers, such as RetrieveMergedPlaylist and its siblings for categories, person, product and storefront page, hold their metadata and context requests and responses as untyped fields. Every setter and every mergeResponses call has to cast them back to the concrete class. That is noisy and easy to get wrong. A mismatch only shows up at runtime. The wrappers should use these members directly with compile-time types, so a wrong pairing fails to build.

Right now RetrieveMergedPlaylist's setExternalReference, setExternalReferenceType and setId cast metaRequest to RetrievePlaylistMetadata.Request and coreRequest to RetrievePlaylistContext.Request before assigning a field. mergeResponses casts metaResponse and coreResponse the same way before building MergedPlaylist. The casts exist because the shared base class probably declares these members with a general type. The only thing tying them to the right classes is whatever the Request constructor registers, as the old comment in the categories file said. The same pattern repeats across categories, person, product and storefront page.

I'd rather make the base class generic over the four request and response types, so each subclass names its pairs once and the fields arrive typed. Hiding the cast in a per-class typed getter is the other option, but it still leaves an unchecked cast in every wrapper. So every merged wrapper has to change together, and the shared base class still needs a look to confirm it actually carries these type parameters. The field writes and the MergedPlaylist constructor should keep their current behaviour. Setters that only touch one side, such as categories' setId going only to the metadata request, must still do just that. A test should set id, external reference and reference type on the playlist request and check that both inner requests receive them. It should also check that mergeResponses still builds a MergedPlaylist.